The massive installation detail screen can crash with a NullPointerException when it tries to close its loading dialog and no dialog was ever created or it has already been cleared. The screen should close the dialog only when one exists, and keep working otherwise.

In MassiveInstallationDetailActivity, three places call loadingDialog.dismiss() with no check. One is in a callback that may start an activity and then returns false, with a comment about closing the progress dialog of the massiveinstallationMOS flow. One is at the end of a method. One comes right after vehicleTypeAdapter.setItems(listvehicletype). The field is probably assigned only on some paths, so any of these can be reached while it is still null, and the dismiss call then throws. I'm guarding each call with a null check so that a missing dialog is simply skipped.

I'm keeping the check at each call site rather than always creating the dialog up front, because that would change when a spinner appears. A shared helper would also work, but with three sites inline checks are enough. I'll still look for any other dismiss calls in the activity and at where loadingDialog gets set. A test should reach each of the three paths with no dialog created and confirm nothing throws, and when a dialog does exist it should still be dismissed.